The thermostat-rename request in the report chart task is hard to read and maintain. It builds the request body, executes the call and reads the response through short, unclear names (t6.G_2, R3.v0_2.p, response.i.e(), response.d, response.f, L3.d_2) instead of OkHttp's normal request, response and client API and a clearly named error logger. It should read as plain OkHttp code, and it should behave exactly as it does today.

Today the rename branch for a ThermostatFragment builds the JSON selection and name payload and wraps it with R3.v0_2.p. It runs the call through FirebasePerfOkHttpClient.execute on t6.E_2.d(client, request) and reads the body with response.i.e(). It then compares response.d to HTTP_OK. On any other status it logs a Throwable that includes the fetched body and the sent params, and it returns "Failed " plus response.f. Any exception is logged and the branch returns null, which onPostExecute treats as an error, just like a "Failed ..." string. I read d, f and i.e() as status code, status message and body string, so I map them to code(), message() and body().string(). Execution goes through httpClient.newCall(...), still wrapped by FirebasePerfOkHttpClient so performance tracing stays in place. Logging moves to a readably named logger with the same a().b(...) shape.

I am not changing any control flow. Only 200 succeeds, and a null body or other exception still lands in the catch and returns null. The same pattern probably appears in the other request tasks, and they should move together. I still need to check that EcobeeWrap.httpClient and buildPostRequest expose OkHttpClient and Request types. A test should pin down that a 200 response passes, that a non-200 response returns "Failed " plus the status message and logs the body and params, and that an exception yields null.